The fields on Sprite have names that mislead about what they hold. The link that threads a sprite through an ActorList is called parent, though it points to the next node, not an owner. The list a removed sprite goes back to is called scene, though it acts as a free pool. Several other fields are also named for roles they don't play. Anyone reading ActorList's traversal, removal and recycling code has to decode these names first. The fields should be named for what they actually mean. Behaviour should stay exactly the same.

ActorList is an intrusive singly linked list. add pushes a sprite onto head by storing the old head in the sprite's parent field. drawAll, findHit, the cursor iterator, remove and removeDead all walk the list by following parent. In remove, after unlinking, the sprite is pushed onto the front of obj.scene, which is another ActorList acting as a recycle list, and the method returns at once because parent now points into that other list. The name parent suggests a tree, and scene suggests a display container. Neither fits. The link is a next pointer and the target list is a pool. The class comment repeats the confusion by saying the list is threaded through the parent field.

I'm renaming rather than wrapping these in accessors or adding a separate link object. The design relies on the sprite carrying its own link so that it sits in exactly one list at a time, and allocation matters in this environment. Changing the structure would alter behaviour for a purely naming problem. So in Sprite, parent becomes next and scene becomes pool. While I'm there, elapsed, frame, zOrder, flags and mode become width, height, points, slot and hitPoints, which probably reflects how the game actually uses them. That needs checking at each use site. init keeps its targetScene parameter but assigns it to pool. In this file, every parent access becomes next, every scene access becomes pool, and the class and remove comments are updated to match.

Every other file that touches these Sprite fields has to be updated in the same change or the build breaks. Any code that treated parent or scene by their old meaning deserves a look. Tests should pin the behaviour that must not move. add prepends, so drawAll and the iterator see sprites newest first. remove of the head, a middle node and an absent sprite gives the right order. A removed sprite with a non-null pool ends up at that pool's head. removeDead keeps prev on the last survivor when consecutive sprites die.